In the clue list, tapping the arrow beside a clue that refers to another one ("Feline, see 2-Down") selects the linked clue, but the list does not scroll to it. On a short screen the selected row can stay out of sight, so the link appears to do nothing. Following a link should also bring the linked clue's row into view, the same way the list shows the current clue after its layout. A test should cover this.

Right now scrollToLinkedClue in Game only calls selectClue(linkIndex, 0, "link") when the index is not negative. Selecting a clue does not move the list. The list's own layout positions the current clue's row, but following a link does not go through that path, so the row can stay off-screen. I plan to post a ListSelectionRestorer on uiHandler for mainListView and for hintsListView, using the linked index and an offset of screenHeight / 2 - 40. I'm guessing that is roughly how the layout path centres the current clue, but I need to check that. Posting runs the restore after the selection has been handled, not in the middle of it. Doing it for both lists keeps them consistent. The -1 case still has to do nothing.

The test runs on a small w320dp-h400dp screen. It rewrites puzzle 7's ACROSS_CLUES so the first clue reads "Feline, see 2-Down", reopens the game, selects clue 0 and opens the clue list. It asserts the last visible position is 1, then clicks the arrow inside the first row. The arrow is the third child of the row, based on the ClueItemView layout: Across header, clue, arrow, Down header. After the main looper idles, the test asserts that the word id is 3 and the last visible position is 3. That proves both the selection and the scroll.